The SLD encoder configuration registers each marshaller against type constants named only schemaType01 through schemaType52. From those names alone there is no telling which SLD type (Fill, Rule, ColorMap, and so on) a registration targets. Reviewing the bindings, spotting a wrong pairing, or following a cross-reference such as the one CssParameterWriter depends on means looking up every number. The type constants should have names that say which SLD type they stand for, and every use and comment that mentions them should follow. Encoding behaviour must stay exactly as it is.

Today registerBindings makes one registerTypeMarshaller call per binding. Each call pairs SldTypeConstants.schemaTypeNN.getIdentifier() with a Java class and a writer instance. The numbers carry no meaning. Checking whether schemaType42 really is the stroke type, or whether schemaType20 and schemaType32 are the two Expression-valued types, means looking at each constant's definition. The commented-out registrations for the uom attribute and VendorOption have the same problem, and so does the comment explaining why the schemaType20/Expression pair must stay. CssParameterWriter.initialize fetches that same pair through getTypeMarshaller(SldTypeConstants.schemaType20, Expression.class), so the link between the two files is only visible if you already know what 20 means.

The fix is to give each complex-type constant a descriptive name: fillType, rasterSymbolizerType, graphicStrokeType, ruleType, colorMapType, parameterValueType, cssParameterType, strokeType, textSymbolizerType, and so on. Every reference then uses the new name. I prefer a plain rename to the other option the code suggests, which is adding readable aliases next to the numbered fields. Aliases would leave two names for one object and let the numbered form keep spreading. A rename makes the compiler report every stale reference. That is what I want, because CssParameterWriter and probably other marshallers reference these fields directly.

This must be a pure rename. Each registration keeps its class argument and its writer instance; only the constant's name changes. Some pairings look surprising once the names are readable, for example fillType bound to CssFillStyle with a SymbolizerWriter, or pointSymbolizerType bound to Label with a SelectorWriter. Those deserve a separate look, but changing them here would mix a behaviour change into a naming change and make both harder to review. The two MixedContentXmlWriter registrations for Expression stay as two, now clearly bound to parameterValueType and cssParameterType. The comment about CssParameterWriter's lookup is updated to name parameterValueType.

Other things need to change with it. The field declarations in SldTypeConstants themselves have to be renamed. CssParameterWriter.initialize and its comment must switch to parameterValueType. Any other class that looks up a marshaller by one of these constants, probably several writers, still needs a search and an update. The commented-out registrations for symbolizerType and vendorOptionType are updated too, so that a later search finds them under the new names. The simple-type note that follows the registrations still speaks of simpleType02 through simpleType04. Renaming those is not part of this pass, and that comment stays as it is.

The main edge case is a wrong mapping, where a number is swapped for the name of a different type. The compiler cannot catch that. I take each name from the type the constant actually identifies, not from the writer it happens to be registered with. This matters most for parameterValueType: if CssParameterWriter and SldEncoderConfig disagreed, the getTypeMarshaller lookup would fail or return the wrong marshaller at initialisation.

A test should encode a representative SLD document covering symbolizers, rules, colour maps, CSS parameters and contrast enhancement. It should check that the output matches what the encoder produces today. It should also check that CssParameterWriter's initialisation resolves a non-null marshaller for the parameterValueType/Expression pair, so that any mismatch between the two files shows up immediately.